The plugin's tests need to cover several failure paths that behave badly today. A successful disconnect should report success. A connection that fails with status 133 should release its GATT handle. A service discovery that has not finished or has failed should leave the device usable. Reads, writes and notification requests that fail, including a descriptor write the stack refuses, should release the device instead of leaving it stuck or blocking the caller. The update download should also match an old APK whose name differs only in case, and should stop polling quietly if the download is removed.

The existing connect test asserts that `plugin.disconnect(ADDRESS)` returns false even though the disconnect clearly works: Unity gets "DeviceManager.OnDisconnect", the GATT is closed, and the device state becomes 2. That assertion pins wrong behaviour, so it should become `assertTrue`. The plugin's disconnect probably has to return true on that path too. I still need to look at it to confirm where the false comes from.

For the failed-connect test, the current check stops at the Unity failure message and `connect(null)`. I want to take the GATT that was opened for the failing address and fire `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED`. Then I assert that the shadow reports it closed. If the callback does not close the GATT on that status, the handle leaks. The production callback probably needs a close in that branch.

Service discovery needs its own test. Right after `notifyConnection`, before discovery finishes, `getServices` and `getCharacteristics` should return empty arrays, not null or an exception. After `onServicesDiscovered` reports `GATT_FAILURE`, the device should still be in state 1 with `getBLEState` at 0, so later calls are not refused. I am asserting the observable outcome, not the internal flag that probably tracks the busy device.

The larger gap is operations that fail partway. A read, a write or a notification request against an unknown service or characteristic should leave `getDeviceState` at 1, which I check after each call. For the notification case, the debug string should start with "Notification failed". The hard case is a descriptor write the stack refuses. I can force that by clearing the characteristic's `mService` field through `ReflectionHelpers`. `setCharacteristicNotification` declares `InterruptedException`, and it probably waits for a callback that never comes. So the test runs it on a daemon thread, joins for at most 10000 ms, and asserts the thread has finished. It also asserts the device is back in state 1 and the debug string ends with "descriptor write refused". A daemon thread means a regression makes the test fail instead of hanging the suite.

The download test has two gaps that match the `CRBTAndroid` changes. The old-APK cleanup lowercases each file name but compares it against `app_file_name` as given, so a name like "Update" never matches. The test now creates "Update.apk" and passes "Update" so the case fold is exercised, and the expected destination path changes to match. The polling loop calls `cursor.moveToFirst()` and reads columns without checking the result, so a removed download makes it throw on a background thread. That loop should close the cursor and break when no row is returned. The test's `DownloadService` also has to stop assuming a row. It should return the raw cursor when `moveToFirst` fails, and record the polling thread in a volatile field so the test can find it.

For the removal check, I install a default uncaught-exception handler that collects errors, and remember the previous poller. Then I start a second download, remove it by its request id, and wait until a new poller appears. I join that poller for up to 5000 ms and restore the old handler. I keep `setDefaultUncaughtExceptionHandler` because the poller is not my thread and I cannot catch its exceptions directly. Finally I assert the error list is empty. This pins down that the polling thread does not crash within the wait, not that it ends.